In OCRActivity's cutBitmap, the two scale factors that convert preview coordinates into photo coordinates are named f1 and f2. The names hide which one is horizontal and which is vertical, so the crop math and its comment are hard to check. The names should make each axis obvious, and the comment should still match the code.

cutBitmap divides the bitmap's width by mSurfaceView's width and its height by the surface height. The first factor scales rect.left and the rect's width, and the second scales rect.top and its height, all passed to Bitmap.createBitmap. Nothing goes wrong today. The trouble is that with f1 and f2 a reader has to trace each use to see that f1 is horizontal and f2 is vertical. A swap, such as scaling top by the width factor, would look just as plausible and would only show up when the photo and the preview have different aspect ratios. Renaming them to scaleX and scaleY makes the axis plain at every use.

This is a pure rename inside one method. Behavior stays the same, including the documented zero-size surface case, where the factors become infinite and createBitmap throws. The comment's worked example names f1 directly, so it must change to scaleX or it will name a variable that no longer exists. The variables are local, so no other code needs touching. Since nothing behaves differently, no new test is needed.